Login code still writes preferences through setter-style calls such as setUserPrincipal, setUserCode and setChangeFcmToken. Preferences are now exposed as Kotlin properties, so these calls need to become plain property assignments. The login flow must store the same values under the same conditions as before.

In LoginViewModel, a successful Microsoft login stores the user principal name, with null kept as an empty string. It then derives a user code from the part before "@", or an empty string when the name is null or empty. After a successful push-token call it clears the FCM-change flag, and it does this only on success, so a failed call leaves the flag set. All of these writes go through setter methods on preferencesController. The controller is probably now shaped as Kotlin properties, so these explicit setters no longer fit how the rest of the code touches preferences.

I'll turn each call into an assignment to userPrincipal, userCode and changeFcmToken. The values and their ordering stay exactly as they are: the principal, then the code, then the posted events. LoginActivity, HomeActivity, AppConditionsFragment and HomeStudentViewModel need the same treatment, for example token, changeFcmToken reads, originLogin, profile, openedTerms and pointsCachimbo. Tests should pin down that a null principal gives empty strings for both the principal and the code, that a principal with "@" gives the local part, and that changeFcmToken turns false only on Result.Success.